The ad-unit manager still sends its telemetry (critical errors, cache start and cache error events, ad-unit info reports, and impression release) through the session manager. The impression UI, impression and web-view protocol code already send the same kinds of events through the shared Analytics entry point. This leaves two routes for one kind of data. The ad-unit manager should report through the same entry point as the rest of the display pipeline, with every event name, reason and argument unchanged. Dashboards and error tracking must see exactly what they see today.

Today the ad-unit manager reports through SessionManager in nine places. An unavailable asset at show time sends a CriticalError named "show_unavailable_asset_error". The ad-unit info hook calls SessionManager.report with an AdUnitInfoEvent. The first cache call for a request sends CacheStartEvent "cache_start", guarded by req.cacheStartLogged. A failed download sends CacheErrorEvent "cache_request_error" with the error message. The impression-release path calls SessionManager.releaseImpression with the tracking key and location. The show path sends "cache_start" for a fresh request and "show_start" once, guarded by req.showStartLogged. The failure paths send "cache_on_show_finish_failure" and "show_finish_failure". Everywhere else in the display stack, including ImpressionUiManager, Impression and WebViewProtocol, events already go through Analytics.track. This class is the odd one out.

The need is consistency. Two entry points for the same telemetry means two places for the tracking backend to be wired, and a real chance that events from this class are handled differently from events raised by the impression code next to it. Sibling classes are being aligned on shared names in the same effort: Logger instead of DebugLog and SdkLogger, and adTypeTraits.adType instead of .type. Moving this class onto Analytics fits that direction.

I am keeping this to a pure redirection. Each call keeps its event class, its name string, its reason, and its arguments in the same order, including the sessionInfo argument where it is passed today and its absence on "show_start". I could tidy some of those argument lists while I am in here, but that would change what reaches the backend. It belongs in separate work that can be checked against the dashboards. I am also not adding a wrapper or a forwarding method in this class. Calling the static Analytics methods directly matches how the neighbouring classes do it, and it leaves nothing extra to keep in sync.

The main risk is signatures. I need to confirm that Analytics exposes track for CriticalError, CacheStartEvent and CacheErrorEvent, plus report and releaseImpression, with the parameter types used here. Those are a String tracking key and a String location for release, and an AdUnitInfoEvent for report. If Analytics lacks report or releaseImpression, they have to exist there before this compiles. Behaviour on the edges stays the same. The empty-string fallbacks for creativeId and sessionKey, the empty location before releaseImpression, and the "Unknown impression error" reason when errorReason is null all come before the call and are untouched. The cacheStartLogged and showStartLogged guards still decide whether an event fires at all.

Beyond this file, I should search the project for any other remaining SessionManager.track, report or releaseImpression callers. If SessionManager is probably no longer meant to be the telemetry entry point, those methods may become unused. I would then either delete them or leave them in place for a follow-up, depending on whether anything else still reaches them.

For tests, I want to pin that each path emits the same event through Analytics with identical fields. First, a missing asset at show produces one CriticalError named "show_unavailable_asset_error" carrying the asset value. Second, repeated cache calls for one location produce exactly one "cache_start". Third, a failed download produces "cache_request_error" with the error's message. Fourth, releasing an impression passes the tracking key and the resolved location, or an empty string when there is none. Fifth, a first and a second show for the same request yield a single "show_start". A fake or spy on Analytics covers all of this, and the same assertions should continue to pass against the recorded event payloads.